When the all-categories screen is recreated (for example on rotation), tapping a category no longer reliably shows that category's goods. After recreation, the screen should behave like a fresh one: the first category's goods appear, and tapping another category shows its goods.

ClassifyTransitionFragment holds the own-category and merchant fragments in a `fragments` list, and setCurrentBean casts them by position. Today the pager adapter is built on getFragmentManager(), which is the activity's manager, even though this fragment is itself hosted in that activity. The pages are therefore registered beside their parent rather than under it. On recreation they are probably restored there apart from the parent's lifecycle. The parent's list may then point at instances that are not the ones on screen, so taps update a page nobody sees. Moving the adapter to getChildFragmentManager() ties the pages to this fragment. Also, initVariables currently rebuilds the list on every call. Returning early once `fragments` exists keeps the same instances if the view is rebuilt. Whether restored pages always match the list after process-level restore still needs a look.

Because the pages now live under the child manager, the tests that find the merchant page must go through fg_classify_content's child fragment manager. A test should recreate ClassifyListActivity, wait for the first category's goods, tap the second category, and check that its goods appear, for example "Dark chocolate 100g".